SorterTest carries its own private helper that reads a node block file back as a list of N3 strings. This duplicates the read helper already in StorageJobsTest. The two copies can drift apart and give different views of the same file format. The sorter tests should use the one shared helper so there is a single way tests decode block files.

Right now SorterTest has a private static read(String) that opens a NodeBlockInputStream, walks it with a QuadStringScanIterator, turns each item into N3 with Nodes.toN3, and returns an ArrayList. StorageJobsTest has an almost identical read that returns a List<String>. It is package-private, and that is probably why the second copy was written: SorterTest is in org.semanticweb.yars2.sort and StorageJobsTest is in org.semanticweb.yars2.cli. I'll make the StorageJobsTest version public, statically import it into SorterTest, and delete the local one. I'm not moving it into a new utility class, because that adds a file for a single method. The cost is that one test class depends on another, which I accept.

With the local helper gone, the imports for ArrayList, Node, Nodes and QuadStringScanIterator become unused and should be removed. NodeBlockInputStream likely stays, since assertHeader probably still uses it. I need to confirm that the shared helper's body does the same N3 conversion and closes the stream. The call sites assign the result or pass it to assertions. Once the return type is List instead of ArrayList, I must check that no call site relies on the concrete ArrayList type. The existing sorter tests should then pass unchanged.